The match-centre adapter still takes its header text colour from a video player library's resource set. That couples a plain stats screen to an unrelated dependency we want to drop. It also no longer fits the code around it: the thumbnail row component it delegates to has a renamed binding API, a subclass expects the fixture under a plain property name, and Kotlin callers want the view-type constants as properties. The adapter should compile against these, keep showing white header text, and render every row type exactly as it does now.

Today the adapter keeps its view-type constants private in the companion object and exposes each through a getter function such as getTypeFooter() or getTypeStats(). It holds the fixture and match in `mFixture` and `mMatch`, both `open lateinit`. It colours the header text with `com.brightcove.player.R.color.white` and binds the article row through `articleComponent?.bind(holder)`. Every binding path reads these members: header flags, the tries and conversions rows in both summary-only and per-row modes, the fourteen stat rows, and `maxEventCount`, which sizes the sections.

Several things push this file to change at once. The header colour is the only place here that reaches into the player library, and it uses that library only for white. The framework's `android.R.color.white` is the same colour and carries no dependency. The sibling adapters use the same header line, so they switch to the framework colour too. `SectionThumbnailRow` now exposes `bindViewHolder` and `createViewHolder` instead of `bind` and `onCreateViewHolder`, so the article branch has to follow. The subclass `PeltaVioAdapter2` already reads `fixture.sport` and `fixture.teamA`, so the base class has to publish the fixture as `fixture`. `PlayerStatsAdapter` switches on `typeStats`, `typeFooter` and `typeArticle` as plain names. A Kotlin function named getTypeFooter() does not become a property in Kotlin, so those constants need to be real `val` properties.

I could keep the getter functions and add properties next to them, or keep `mFixture` and add a `fixture` alias. Either way leaves two names for one value in an `open` class, and a subclass could override one and not the other. A straight rename keeps one source of truth. The companion values stay private, and each property is a getter returning its constant, so the numbers behind the view types do not change. Java callers that used `Companion.getTypeFooter()` still find a getter with that name. Java code that called `getMFixture()` or `getMMatch()`, and any subclass that overrides the old names, will break, and I need to search the project for those.

The rename is mechanical but spread out. The constructor assigns `fixture` and `match`. The `!!` on `teamA` and `teamB` and on each team's event list stays as it is, so behaviour on missing data is unchanged. The stats `when` still maps offsets 0 through 13 to the same labels and fields, and territory still goes through `toFloat().toInt()`. The summary-only append logic and the range check on conversion rows keep their bounds.

One edge case is that `android.R.color.white` must resolve to the same opaque white the library colour had. If the library ever tinted it, headers would look different. I'm treating them as identical, but a quick visual check is worth doing. Another is the remaining callers of the old thumbnail API: `PeltaVioAdapter3` and `PlayerStatsAdapter` move to `bindViewHolder` as well, and I should make sure nothing else still calls `bind`.

A test should pin down a few things. The header text colour resolves to white without the player library on the classpath. `typeHeader`, `typeSummary`, `typeStats`, `typeArticle` and `typeFooter` return the same ints as the old getters. A `PeltaVioAdapter2` built from a fixture binds its header flags from that fixture. Tries and conversion rows, in both summary-only and per-row mode, show the same player and time text as before, including empty text for the shorter team. The article row binds through the component when a news story is supplied.